Leaving the app and coming back leaves the beat toggles in a bad state. The beat stops, but its button still shows as on, and the first tap after returning only turns it "off" instead of starting the sound. Each beat tap also builds a media player that is never released, and an idle player exists before any clip is chosen. The "more apps" menu's fallback opens the same kind of web address as the first attempt, so it cannot succeed where that failed. Players should be cleaned up, the toggles should match what is playing, and the fallback should open the store app.

Each beat branch in onClick first calls stopBeats() and then, if that beat's flag such as beat1Playing is not true, starts looping playback. It does this by assigning `new MediaPlayer()` to beatPlayer and then immediately overwriting it with the result of `beatPlayer.create(...)`. create is a static factory, so the instance built with new is never prepared, never used and never released, and it is just dropped. One leaks on every beat tap. The fix is to call MediaPlayer.create on the class and drop the throwaway construction. myPlayer has the same shape at field level: it starts as `new MediaPlayer()` even though the list click replaces it before any use. I want it to start as null, with its comment saying it stays null until the first list click.

Making myPlayer null at start only works if every place that touches it checks for null first. The clip path in onPause already has to cope with myPlayer being null, since its comment says it is set to null once a clip completes or the activity pauses. That probably already covers the start state. I still need to check the list click handler and any completion listener, to confirm nothing calls a method on myPlayer before it is assigned.

The bigger visible bug is in onPause. When beatPlayer is non-null, it stops it, releases it and nulls it, but it never touches the toggle buttons or the beatNPlaying flags. After the user returns, the button still looks checked and its flag is still true. The next tap on that beat runs stopBeats(), sees the flag is true, and skips starting a player. So the user needs two taps to hear anything, and the screen shows a beat playing when nothing is. I will call stopBeats() and set all six flags to false inside the same branch, after beatPlayer has been released. Setting the flags by hand is the direct route. I could route this through the click handler instead, but that would mix UI event handling into lifecycle code. Calling stopBeats() is the part I need to confirm: it runs after beatPlayer has been set to null, so if it touches beatPlayer it must guard against null. I still need to look at its body, and if it does not null-check, either add the check there or call it before nulling.

There is one edge case in that placement. The reset only happens when beatPlayer is non-null. If the flags could ever be true while beatPlayer is null, they would not be cleared. That probably cannot happen, because a flag only becomes true right after a player is created.

For the menu item bWeitereApps, the code tries one VIEW intent and, on failure, starts a second VIEW intent. The second one currently uses a web store address, which is the same kind of target as the first attempt. So if no app handled the first, the second most likely fails the same way. I will switch the fallback to the market scheme with the same developer id placeholder, so the store app can take it, and update the comment to describe both steps. The fallback call itself is not guarded, so a device with no store app would still throw there. That is worth a look, but it is outside this change.

Tests should pin down several things. Pausing while a beat loops leaves every toggle unchecked and every flag false. A single tap on the same beat after resume starts playback. Pausing with no beat and no clip ever started does not crash, which covers myPlayer now starting as null. Switching between beats many times should show no growth in live MediaPlayer instances. For the menu, a test that stubs out the first intent's resolution should see the market-scheme intent started.